On the sport detail screen, if a user likes a post and then unlikes it (or unlikes and then re-likes it) before pressing back, the screen still tells the calling list that the like count went up or down. The list then shows a count that is off by one. The value handed back on exit should reflect the net change, and report nothing when the toggles cancel out.

At present `thinktype` is overwritten after each successful like toggle. It is set to "add" when the count goes up and to "minus" when it goes down. The back handlers, `backclick` and `onKeyDown`, return whatever value it ends with. So a like followed by an unlike returns "minus", and the caller subtracts one from a count that should not change at all. Only the last action is remembered, not the net effect.

Since each toggle flips the state, the net change can only be +1, −1 or 0. A three-valued string is therefore enough, and I don't need a counter or to compare against the original like state. On an add, if `thinktype` is already "minus" it drops back to "", otherwise it becomes "add". A minus mirrors this. The empty string already means "no change" to the caller, so the caller needs no change, though I'll still check how it treats "". Failed toggles leave `thinktype` alone, as before. I'll update the doc comments on `backclick` and the field to match. A test should check that add then minus returns "", minus then add returns "", and a single add returns "add".